In HomeFeedTest, the tests that check how home guide rows render each repeat the same setup. They parse a guide from JSON with the app's Gson, inflate a row layout, cast it to GuideView and bind the guide, and only then assert on the row. This boilerplate hides what each test is actually checking, and every new row test has to copy it again. I want each row test to state only the layout, the guide JSON and the expected text. The tests must still cover exactly the same behaviour.

Right now aGuideAtAVenueWithoutAddressShowsItsRow parses a HomeGuide with RetrofitProvider.getGson(). Then, for each of home_feed_guide_row and home_guide_row, it inflates the layout through LayoutInflater from RuntimeEnvironment.getApplication(), casts the result to GuideView and calls bindObject. aGuideWithANullTimeZoneLockShowsItsDate has a lambda that does the same parse, inflate and bind for home_feed_guide_row, then reads the subtitle. The two tests share four steps and differ only in the layout id and the JSON.

I'll add a private helper that takes a layout resource id and a JSON string, inflates the row as a GuideView, and binds the parsed guide inside an apply block. Because of apply, it returns the bound view, so callers can chain findViewById straight onto it. I'm passing the JSON rather than a parsed HomeGuide on purpose. Every caller builds its guide from a literal, so the parse belongs inside the helper. I could use a helper that takes a prebuilt guide, but then the Gson call would stay duplicated in every test. Short of a different layout or model, I don't see a case the helper can't serve.

One difference: the first test parsed the guide once, outside the loop, and now it is parsed once per layout. Both rows bind an identical, freshly parsed object, so nothing the assertions check changes. The expected strings stay as they are. That means "Gallery Walk" and an empty subtitle for both layouts, and a subtitle for a null time_zone_locked that matches the one for false. No production code changes, so the same assertions still pinning this behaviour is the whole check.